The four-legged creature model is very hard to read or extend. Its six public parts have names like BlockGetter, rainIntensity, yawOffset, rainAlphas and stepDistance that have nothing to do with a head, a body or legs. The one leg-like name, legBackLeft, sits at a front position. The class also claims to extend Level, which suggests a world rather than a model. I want the parts to say which piece of the creature they are, and the parent type to read as a model base. Rendering and animation must look exactly as they do today.

Today QuadrupedModel builds six ModelPart instances in its constructor. The first is an 8×8×8 box at texture offset 0,0, placed at height 18 − legLength and z −6, and the head pitch and yaw rotate it. The second is a 10×16×8 box at offset 28,8, placed at 17 − legLength, which setupRotations tips by pi/2 so it lies flat. That makes it the body. The remaining four are identical 4×legLength×4 boxes at offset 0,16, with pivots at 24 − legLength. Their x/z positions are (−3, 7), (3, 7), (−3, −5) and (3, −5), so they are the legs. The render method calls setupRotations first and then renders all six parts.

The trouble is entirely in the names. BlockGetter, rainIntensity, yawOffset, rainAlphas and stepDistance describe nothing about the parts they hold. legBackLeft is worse than neutral, because its pivot is at z −5, the same side as the head at z −6, so it is a front leg. The superclass is called Level, which reads as a world type. The sibling model classes I am touching call their base BaseModel, and the other half of the project probably expects a model base named ModelBase. I need to confirm that rename is in place before this class compiles against it.

I name the first two fields head and body, because their geometry and rotations are unambiguous. For the legs I considered positional names like frontLeft or backRight. But the existing legBackLeft already shows how easily such a label gets the side wrong. Left versus right also depends on whether you look from the creature or the viewer. So I number them leg1 to leg4 in construction order. That keeps the pairing readable: leg1 and leg4 swing in phase, and leg2 and leg3 take the pi-shifted phase, so diagonal legs move together. The existing comments about leg heights, the shared 0,16 texture region and the stride constants 0.6662 and 1.4 stay as they are, since they are still accurate.

Nothing about behaviour changes. The box dimensions, texture offsets, pivots, the 57.295776 degree-to-radian divisor and the pi/2 body tilt all stay the same. The render order also stays head, body, then the four legs, and the rotations are still set before any part renders.

The fields are public, so anything outside this class that reads them has to follow the rename. That probably includes subclasses for specific animals and any renderer that adjusts the head or legs. I need to search for each old field name used on a QuadrupedModel or its subclasses and update it. A generic name like rainIntensity will also match unrelated code, so each hit needs checking by its receiver type, not a blind replace. The same care applies to the Level reference: other code may use Level for an actual world, and that must not be swept into the model rename. The neighbouring model and texture classes are being cleaned up the same way, so their overrides and field uses need to line up with the new base class names.

A test should build the model with legLength 6 and confirm the head pivot is at y 12, the body at 11 and each leg at 18, with the legs at the four x/z positions above. It should also call setupRotations with a non-zero limbSwingAmount and check three things. Head angles should equal pitch and yaw divided by 57.295776. The body should be at pi/2. leg1 should equal leg4, leg2 should equal leg3, and the two pairs should have opposite sign. Beyond that, the project must compile with no remaining references to the old names.